The service request test turns the feature on by assigning LocationSettings.serviceReqEnabled directly. It should instead store the setting in the device database, the way the app receives it, so the test also covers the settings loader. Afterwards it should leave no named setting behind for later tests.

Right now the test starts the visit chain with an empty seed, sets LocationSettings.serviceReqEnabled to 1 by hand, and puts it back to 0 in the finally block. The comment says the settings loader is what fills this value, so forcing the static field skips the loader entirely. The test would still pass even if the loader stopped reading serviceReqEnabled. I'll write the row inside the VisitChain.start seeding lambda with DeviceDb.settings(db, "serviceReqEnabled", 1). That way the value goes through the same path as on a device and is in place before MainMenu and the profile read it.

For cleanup, a reset of the one field only works if I know which fields the loader touched. LocationSettings.resetNamedSettings() clears all of them, which is better. The other job tests (van stock batch mode, collections decimals, start round odometer, inventory load sheet) get the same switch. The test still has to check that option 17 leads to ServiceReqListActivity.